Several error and hint toasts in the camera screen pass a bare integer literal, 1, as the duration argument to Toast.makeText. That includes the camera start failure, image read failure, focus failure, flash failure and camera-blocked messages. The question-editing screen does the same with its brightness hint. This works only because 1 happens to equal the long duration, but it is unclear to readers and draws lint warnings. The messages should keep appearing for the long duration, expressed in a way that states that intent plainly.

In the photo activity, every Toast.makeText call I'm dealing with passes the literal 1 as its duration. These are the "启动相机出错!" message when camera setup throws, "读取图片失败" when an image can't be read or decoded, the focus-failure suggestion to use compatibility mode, the flash failure, and "拍照被禁用!" when Camera.open fails. The hint in ctedit about tapping the question image to adjust brightness does the same. The framework's long duration constant has the value 1, so each of these already shows for the long duration. The literal just hides that fact. Android's lint also flags literal integer duration arguments to makeText, since only the two named durations are meaningful.

The fix is to replace each 1 with Toast.LENGTH_LONG. It keeps the behaviour identical while making the intent explicit. I considered switching some to LENGTH_SHORT, since a few are short messages. That would change what users see, though, and this isn't a UX change. I also considered wrapping toasts in a helper, but that is more restructuring than the problem needs.

The surrounding logic stays untouched: setting photojr to "1" and starting an intent after a camera failure, hiding imgfocus after a focus failure, and calling shownophotoqx when the camera is blocked. Other classes in the project probably use the same literal pattern and still need a look. A test here would only check that the toasts still appear with the long duration, which should need no behavioural verification beyond a build and a lint pass showing the warnings gone.